ExaminationListActivity in the me module no longer compiles against the current shared base and utility layer. The base activity now takes a presenter type argument, and the status-bar setup this screen calls is gone in favour of the shared status-bar helper. Please bring the screen back in line with the updated core APIs, the same way the other activities being migrated are done. It should still show its transparent status bar and header, and its back button should still work. The module has to build again.

Right now the class extends BaseActivity with no type argument and calls ContextUtil.initStatusBar in onCreate. Both go against the updated core. BaseActivity is now generic over a presenter, and status-bar handling is meant to go through StatusBarHelper2. This screen has no presenter of its own, so I will parameterise it with BasePresenter<*>. Adding a dedicated presenter class would be churn with no behaviour behind it. For the status bar, StatusBarHelper2.applyTransparentStatusBar looks like the direct replacement, and it is the call the news and radio activities use too. The cn.eltetor import changes with it. DensityUtils2 stays.

In initViews, the four findViewById calls rely on inference from the property types. I am making each type argument explicit and asserting non-null. The properties are probably non-null, and inference against the generic base has probably become fragile. A missing id then fails with a clear error at bind time, not later. That matches how IdCardLastFourVerifyActivity is being treated. iv_back is still looked up twice, once for backIcon and once for backButton. The click listener still calls onBackButtonClick.

onCreate touches headLayout and titleView right after super.onCreate. That only works if initView2 has already run and called initViews, and that ordering still needs a look. A Robolectric test should launch the activity through its route with a type extra and check that the header and title are bound. It should also check that clicking the back button finishes the activity.